The weekly graph header labels its seven columns by adding fixed 24-hour offsets to the start date. On weeks that cross a daylight-saving change, a label can land on the wrong day. Each column should show the next calendar day after the one before.

Right now setWeekFormat adds i × 86400000L to startDate for each of the seven columns. It formats each instant with DLMStrings.formatGraphColumnDate, then writes column 0 to the sunday view and column 6 to saturday. A local day is not always 24 hours long. When the week spans a DST transition, the stepped instant drifts an hour against midnight. If startDate sits at or near midnight, formatting can then give the previous or next day's label. I'll use UUDate.daysFromDate(startDate, i) instead, which moves by calendar days. That means importing it and rewriting the doc comment, which still quotes the 518400000 millisecond figure.

The same fixed-millisecond pattern also shows up in DLMDate.buildYearMonthDayStrings and in the day and week buttons of DailyChecklistHistoryActivity, so those move to the same helper. That keeps the graph and the history screens agreeing on dates. A test should pin down that a start date the day before a spring-forward or fall-back transition still produces seven distinct, consecutive day labels.